Parameter null checks across the codebase go through several different helpers: NullChecks, a local Intrinsics, and u6.Intrinsics. Each has its own method names, which makes the code harder to read and maintain. LabeledTextField and the other UI and serialization classes should all use the standard Kotlin runtime null-check helper.

LabeledTextField's lambda casts its first argument to Function2 and then calls NullChecks.checkParameter(function2, "innerTextField"). After that it looks at the change flags in intValue. Sibling classes such as SendCodeButton and LoginButton use the same helper. Other places call u6.Intrinsics.e or a separate intrinsics.Intrinsics.checkParameter for the same job. These look like wrappers around one operation, and having them side by side makes call sites read differently for no reason. I plan to point everything at kotlin.jvm.internal.Intrinsics, since it provides checkNotNullParameter, checkNotNull and areEqual under clear names. That beats keeping one project wrapper, because a wrapper would still leave its own naming to learn.

In this file the change is just the import and one call. The argument name "innerTextField" stays exactly as it is, so any failure message that names the parameter is unchanged. The flag handling that follows is not touched. Two things still need a look: whether NullChecks throws the same exception type as checkNotNullParameter, and whether any callers depend on that type. A test should pass null for innerTextField and check both the exception and that its message names the parameter. Once no file references the old helpers, they can probably be deleted.